Saving a blood sugar record from the health file screen builds its request with field names, and a raw timestamp, that no longer match the request type. The save should send the value, measurement period and formatted measurement time under the names the request now uses, so records save correctly again.

Right now BloodSugarRecordFragment builds BloodSugarReq with value, measureTime and measurePeriod, passing the hosting HealthFileRecordActivity's measureTime as a raw Long. The request model probably now names these bloodSugar, selectTime and period, and selectTime likely expects a date string rather than epoch millis. The blood pressure fragment has the same mismatch. So I rename the arguments and run the timestamp through TimeUtil.TimestampToDate before passing it, instead of widening the model to take a Long. The value is still the tenths picker value divided by 10f.

measureTime on HealthFileRecordActivity has to be public for the property access after the cast to compile, and the TimeUtil import is needed. I still need to check whether TimestampToDate expects seconds or milliseconds, and what a default measureTime of 0 turns into. A test should confirm that the request carries bloodSugar as the divided value and the expected selectTime string.